The scan screen refers to its scan-finish receiver by an unclear type name, ActivityScanDialog$MyReciver, that has no proper definition alongside the activity. As a result the activity does not build cleanly, and what happens when a scan ends is hard to find or change. When the "action.SCANFINISH" broadcast arrives with a "type" of "SCANFINISH", the screen should hide its progress bar and run its end-of-scan handling exactly once, even if the broadcast repeats. This keeps the scan flow working and readable, and keeps it in one place.

Right now, when the scan starts, the activity builds an InstalledAppScanner, starts it, and sets the status text to INITIALIZATION. It then creates a receiver of type ActivityScanDialog$MyReciver, passing the activity, and registers it for "action.SCANFINISH". The field holding it has the same type. That name is unclear and is not a usable nested type of this class, so the field and the construction are the problem. I want a real receiver that says plainly what it does and lives next to the activity it controls.

I'll write it as a static nested BroadcastReceiver that takes the activity in its constructor and keeps it in a final field. This follows the way the activity already builds ScanClickListener, FinishScanDialogListener and ViewVirusLogDialogListener by passing this. An anonymous inner class would also work, but the named static form keeps the dependency explicit and sits better with those helpers. In onReceive I read the "type" string from the intent extras. If it equals "SCANFINISH" and the activity's scanFinished flag is not yet set, I hide progressBarR, call onScanEnd, and then set scanFinished. Being nested, the class can reach those members even if they are private. I need the BroadcastReceiver, Context and Intent imports. One edge case is an intent without extras or without "type", which would throw. I'll note in a comment that the sender must supply it, and check the sender to confirm. Other places that mention the old type name, and whether the receiver is unregistered when the activity goes away, still need a look.

A test should pin down three things. A matching broadcast hides the progress bar and calls onScanEnd. A second matching broadcast does nothing more. A broadcast whose "type" is something else leaves the screen as it was.